The test that checks an interstitial waits for the configured interval after a rewarded video uses a fractional 0.3 "scale" and a 400 ms sleep. That setup is probably fragile and unrealistic. The test should use a whole-number interval and wait just past it, so it reliably shows both the blocked and the allowed interstitial.

Right now interstitialWaitsTheIntervalAfterARewardedVideo patches RANGES to add a "display" section with "scale" 0.3. It shows and closes a rewarded video, then expects an immediate interstitial to be suppressed. After a 400 ms Thread.sleep it expects the interstitial to be displayed. A fractional scale is probably not how the interval is meant to be configured. If the value ends up read as whole seconds, 0.3 could collapse to zero and the first assertFalse would be meaningless or fail. It also leaves only a few hundred milliseconds for the suppressed check, which is tight on a slow runner.

I am switching to a scale of 2 and sleeping 2100 ms, so the sleep clears the 2-second interval with a small margin. The immediate assertion then has a wide window to observe suppression. The interval is probably measured against wall-clock time rather than the looper, so idling ShadowLooper would not advance it. A real sleep is the straightforward option, and the test gets slower to pay for it. The test should keep pinning down two things: suppression right after the rewarded ad closes, and display once the interval has elapsed.